The web application context is not reliable under concurrent use. Servlets on different request threads read, set, remove and enumerate context attributes at the same time. This can corrupt the attribute map or make enumeration fail midway. Two removals of the same key can both notify a `WebAppBean` that it was removed.

Separately, `sendError(req, res, Throwable)` mishandles error reports. A `ServletErrorReport` that is not a `WebAppErrorReport` should keep its own error code. Today it is not. Only other throwables should become a 500 response.

Right now `getAttribute`, `setAttribute`, `removeAttribute` and `getAttributeNames` all touch `_attributes` with no coordination. `getAttributeNames` wraps a live `keySet().iterator()`, so a concurrent put or remove can break it while a caller walks it. `removeAttribute` does a get and then a separate remove. Two threads can both see the same old bean and both call `beanRemovedFromWebApp`.

I'll lock on `_attributes` itself for every access, since that is the one shared object. `removeAttribute` should take the old value from the `remove` call inside the lock, so the read and the removal are one step. Notification stays outside the lock, after the bean has left the map, as the existing comment requires. The same goes for `beanAddedToWebApp` in `setAttribute`, which still runs before the put and outside the lock. I'd rather not call into user beans while holding the lock.

For `getAttributeNames`, I'll snapshot the map under the lock and iterate the copy. The caller then never sees a concurrent change. A synchronized-map wrapper would not cover iteration anyway.

In `sendError`, the check tests `ServletErrorReport` but casts to `WebAppErrorReport`. That probably throws `ClassCastException` for a plain `ServletErrorReport`. The check should test `WebAppErrorReport`. Any other throwable gets wrapped, taking the `ServletErrorReport`'s own `getErrorCode()` when it has one and 500 otherwise.

Tests should cover three things. Concurrent set and remove during enumeration must not throw. Racing removals of one bean must notify it exactly once. A `ServletErrorReport` passed to `sendError` must keep its code and must not throw on the cast.